A person's self-service password is kept in two forms: some paths store it as plain text and others are meant to compare it as MD5. When the auth module saves a user whose user name is a person's pin, the password goes in as plain text. Those persons then cannot log in. Every saved self-service password should be stored the same way.

Today saveItem in Auth4PersServiceImpl looks up the person by pin with persPersonDao.findByPin(authUserItem.getUsername()). It then saves authUserItem.getLoginPwd() into selfPwd exactly as given. The person service is moving to MD5 for the stored password. Its checks, verifyLoginPwd and changeSelfPwd, now hash the given password with MD5Util.entype. They compare it with the stored value, falling back to PersConstants.PERSON_SELFPWD when that value is blank. The app registration and password-reset paths also hash before saving. So a password written here in plain text would never match, and the fix is to hash it here too, before setSelfPwd.

I hash at this call site rather than inside PersPerson.setSelfPwd. updateSelfPwd is documented to take the password as it is kept, already hashed, so a hashing setter would hash those values twice. One thing still needs a look: whether getLoginPwd is plain text at this point or may already arrive hashed. I also need to check how MD5Util.entype handles a null or empty password. A test should save an item through saveItem, then confirm that verifyLoginPwd accepts the plain password for that pin.